The cart screen breaks whenever a server call comes back with no reply, for example when the network drops. Several of its request callbacks assume a response object is always there. With no reply, the screen either crashes or leaves the progress dialog spinning, and the user is never told what went wrong. In one callback, a reply that cannot be parsed also leaves the spinner up. Every cart request should handle a missing reply the way other screens do: show the standard error dialog and close the progress dialog, with no crash.

Most of the `onPostExecute(JSONObject result)` callbacks in `CartFragment` start by calling `Log.d("TAG", result.toString())` and then read `status_code`. A null `result` therefore throws before the `try`. The `JSONException` catch does not cover that, and the trailing `progressDialog.dismiss()` is never reached. The first callback near the top already sits inside a conditional, probably a null check, but it has no else branch. When that check fails, nothing happens and the dialog stays open. Its `JSONException` catch only logs, so a parse failure leaves the spinner up there as well.

I could guard for null inside the shared async task or in `Helper`. But each screen decides its own dismissal and visibility, and the sibling fragments handle this per callback with `Helper.showErrorDialog`, so I'll follow that. In the three callbacks that end with a shared `progressDialog.dismiss()`, I'll wrap the existing body in `if(result!=null)`. The else branch only calls `Helper.showErrorDialog(myAct)`, because the dismiss below already runs on every path and I don't want to dismiss twice. In the first callback there is no common dismiss at the end. Its new else branch and its `JSONException` catch therefore each show the error dialog and call `progressDialog.dismiss()` themselves. The other fragments get the same treatment separately.

One edge case is that `myAct` may be stale if the fragment has already left its activity by the time the reply arrives. `TelevisionRecentlyFragment` guards this with `isAdded()`, and whether the cart callbacks need the same guard still needs a look. A test should feed each cart callback a null result and check three things: no exception is thrown, the error dialog appears, and the progress dialog is dismissed exactly once. For the first callback, it should also check that malformed JSON shows the dialog and closes the spinner.